The playlist manager services pass a bare 0 as the mode when they open their shared preferences for reading and saving the playlist status. A reader cannot tell which access mode is meant. The wanted outcome is for every such call to state the mode by name, with no change in behaviour.

In this class, the status lookup that takes a ctx opens the preferences named by PREFS_NAME_PREFIX with mode 0, and saveStatusPref opens the same file with mode 0. The other PlaylistManager variants do the same around their own read and write helpers. Android defines Context.MODE_PRIVATE as 0, so the calls already get private mode. The literal simply hides that, and lint-style checks tend to flag magic numbers in this spot. I replace the 0 with Context.MODE_PRIVATE at both call sites here and in each sibling class, so the reader and writer open the file the same way.

Because the value is identical, the stored keys, the file name and the null checks on the prefs and the editor all behave as before. Context has to be imported wherever it isn't already, and the files I'm not editing directly still need a check for that. A test should write a status through the save path and read it back through the static reader, and confirm the same PlaylistStatus comes back.